The view bindings, RootViewHolder among them, type their root view as the custom RootLayout and cast the inflated root to it. The root of these layouts is meant to be a plain android.widget.LinearLayout, so the bindings should expect that. Otherwise the casts do not match what the layouts inflate to, and bind can fail with a ClassCastException.

RootViewHolder stores its root as a RootLayout. The private constructor takes one, getRootLayout returns one, and the static bind path casts the inflated rootView with (RootLayout) before building the holder. A comment there already says R.layout.root must inflate to that type for the cast to hold. The other bindings, ItemDetailBinding2, TextRowBinding, DetailsViewBinding and RecyclerPanelBinding2, make the same assumption. The top element of these layouts should be a LinearLayout, so the bindings must type their root as LinearLayout. The layout XML still needs a look to confirm what each root actually is. I could keep RootLayout and make it extend LinearLayout, but the bindings should simply name the platform type.

The plan is to import android.widget.LinearLayout and retype the field, the constructor parameter, the getRootLayout return type and its local, and the cast. I'll update the comment too, so it names LinearLayout. The sCounterG and sCounterH counter arithmetic stays as it is. Any remaining references to RootLayout elsewhere need checking. A test should inflate R.layout.root, bind it, and check that the returned root is a LinearLayout with no ClassCastException.